When a customer places a hyperlocal food order, the order status screen sticks at "Waiting for merchant". The restaurant and its rider send pushes as the order moves on: accepted, prepared, rider allotted, picked up and delivered. The app does nothing visible with these pushes. The customer never sees the progress or who the rider is, and never gets the bill after delivery. Each of these pushes should do three things: move the stored order status on, update an open status screen, and post a short notification. The rider-allotted push should also record the rider's details.

The messaging service handles each push type in a long else-if chain on notification_type. Ride pushes save status to SharedPreferencesHandler. They send a local "com.syvitra.madhatters.NEW_RIDE_STATE" broadcast carrying the new status in "key", and they post a notification that opens Home. The chain probably has no branch for the food pushes, numbered 6000 to 6004. Those messages then arrive and are dropped. The stored rideSatus never leaves the waiting state, and the Food_Request_Status dialog has nothing to react to.

The five pushes map one-to-one and in order onto statuses 303 to 307. So I don't plan five near-identical branches. I'll add one branch covering the range from ConstantFields' food-accepted push type to its order-delivered push type. It computes the status as the food-accepted status plus the offset of the push type. The notification text comes from a five-entry array indexed by the same offset. This relies on both the push types and the statuses being contiguous and in matching order, which the constants in ConstantFields need to guarantee. Beyond that, the branch follows the existing ride pattern: read the current RideStatusData, set rideSatus, save it, broadcast NEW_RIDE_STATE with the status, and build a notification whose intent opens Home with NEW_TASK and CLEAR_TASK.

Only the rider-allotted push carries a payload. For that one I parse the "data" JSON and fill a RiderProfileData from rider_id, contact_num, member_name and pic, then save it before the status changes. That way the dialog finds the rider when it redraws. The other four pushes don't touch "data". A missing "data" entry would hand null to JSONObject, and a malformed one would throw JSONException. I catch JSONException and NullPointerException together, so a bad push is logged rather than crashing the service. The file needs an import for ConstantFields.

A test should drive the whole order from Home. After the prepaid order it sends each push in turn and checks that the stored rideSatus reads 303, 304, 305 and 306, and that the dialog's status label changes at each step. After the rider step the rider name should be non-empty. The delivered push should bring up the FoodInvoice dialog with the grand total of the order that was paid.